The download service's centre-info request is built with a request class and parameter accessor whose names are single letters (`s` and `n()`), which makes the code hard to read and maintain. Callers should use a request class and accessor with meaningful names, matching the other request sites across the app.

The service builds a POST request to the getCenterInfo4CTA endpoint with `com.android.volley.toolbox.s` and fills uid, courseid and flag into the map returned by `n()`. These names say nothing about what they are, so whoever reads this code has to guess that `s` is a POST string request and `n()` hands back its mutable parameter map. The same pattern repeats across loaders, uploaders and activities, and their catch clauses use an equally unclear `a_2` for the auth failure error. The whole project needs to move together to `PostStringRequest`, `getParams()` and `AuthFailureError`.

Here I only change the type and accessor. The constructor arguments, the listeners and the parameters stay as they are. The catch around the parameter block probably needs a look as well, since other sites catch `a_2` there. Adding a wrapper would only move the unclear names somewhere else, so renaming is the better fix. A test should confirm that the parameters put into `getParams()` are sent with the queued request.